On a phone, tapping a new-order notification lands on the orders list and stops there. The user has to find the new order and tap its row to see it. The tap should open that order's details over the orders list, just as a row tap does, and pressing back should reveal the list. While the list is open, a later new-order push should reload every order shown, not just one row. Tapping a new-customer notification on a phone should likewise open that customer's details. The point of these notifications is to take the user straight to the thing they announce.

Today the new-order push goes through MainActivity, which starts OnePaneActivity with an `open_order_id` extra. The orders fragment then ends up with that value under its `id` argument. The test only checks the plumbing: the notification title ends with the id, the extra and the argument carry it, the list is visible, and the current connection is the pushed store. It uses order id 12, which probably isn't an order the test store actually has; nothing ever needed to load it. Nothing opens the order itself, so the id reaches the fragment and is never used.

The fix belongs in OrdersFragment, where the argument already arrives. When the fragment is set up with an `id` argument greater than zero, I set `adapter.focusOrderId` and call `adapter.showOrderDetails(new OrderModel(id))`, the same path a row tap takes. I prefer that to having OnePaneActivity push a details fragment itself. Reusing the adapter keeps one way of opening an order, so back navigation returns to the list and the focused row stays consistent. It also works on any layout that hosts the orders fragment, without the activity needing to know about detail fragments.

There are two guards besides the null check on the arguments. The first is `bundle == null`, so a recreated fragment, after rotation or process restore, does not reopen the order the user may already have backed out of. The second is the `> 0` check, so an ordinary drawer open with no id, or a zero default, does nothing. The id in a push is a string the receiving code parses into an int, so it needs to be a real order id from the store. The test therefore switches to 100000036, and the notification id and title checks follow that value.

The test should pin down the visible result, not just the intent extras. After the tap, `OrderDetailsFragment` is shown and loads: the status field reads "On Hold" and the id title reads "100000036". A back press then leaves the orders list visible, with its `id` argument still set. The existing status-change part stays as it is: a changed order's row follows an `order_changed` push. On top of that, a following `new_order` push must reload the whole list, so the adapter reaches 36 items. That guards against a new-order push only patching a single row.

A second test covers `new_customer`. It delivers a push for customer 13, Mia Clark, follows the notification's content intent through MainActivity to OnePaneActivity, and expects the customer details fragment to load with her email. The fragment tag is `CustomerDetailsFrahment`; the spelling looks off, but the customers tests look the fragment up under the same tag, so I match it rather than rename it here. Whether the customer id is already routed through to the details screen on a phone still needs a look. If it isn't, that routing has to be added alongside the test.

Other tests move in the same round, because the customers list now defaults to customers with orders only. Their default counts go from 14 to 11, and Mia Clark becomes the first row. Those tests don't touch the push path, but the fixture store they share with these tests has to stay consistent with them.